The location-services-off dialog activity shows a fresh dialog on every resume while the user has not gone to settings. If the activity is paused and resumed, for example by the notification shade, duplicate dialogs stack on top of each other. Also, a dialog still on screen when the activity is destroyed can leak its window. The dialog should appear once and be cleaned up with the activity.

Right now `onResume` calls `showLocationSettingsDialog` whenever `mWentToLocationSettings` is false. That method builds and shows a new `AlertDialog` each time and keeps no reference to it. A pause and resume that does not leave the activity, such as pulling down the shade, therefore adds another non-cancelable dialog over the existing one. Because nothing holds the dialog, the activity also cannot dismiss it when it is torn down, which probably triggers a leaked-window warning on destroy or rotation.

I'll store the dialog in a field and return early from `showLocationSettingsDialog` when that dialog exists and `isShowing()` is true. Guarding inside the method, rather than in `onResume`, protects any other caller as well. A dismissed dialog fails the check, so a later resume still shows a new one. In `onDestroy` I'll dismiss the dialog if it exists and clear the field before calling super. A test should resume the activity twice and assert there is only one dialog. It should also destroy the activity while the dialog is showing and assert the dialog is dismissed.